Calling startBlock on CNioServer holds the server object's lock for as long as the server runs, so any other call that needs that lock stalls until the socket closes. Also, the "Quit" close handler in the demo server does not match the callback it is meant to implement.

Both startBlock overloads are declared synchronized. The two-argument one records the calling thread in _servThread and, as its comment says, blocks until the server socket closes. The calling thread therefore keeps the monitor for the server's whole life. Any other synchronized method on the instance, probably including the shutdown path that throws "Timed out to shutdown rpc server", waits behind it, and that shutdown path is the very thing that should interrupt the blocked thread. I am dropping synchronized from both overloads instead of narrowing it to a smaller block. The only shared state written here is _servThread, set once by the caller, and there seems to be nothing else that needs mutual exclusion. I still need to check whether _servThread wants to be volatile, since shutdown reads it from another thread.

The anonymous handler in the same file defines OnClosed(Throwable). The callback it is meant to implement probably takes a ChannelHandlerContext as well, so this method overloads rather than overrides and is likely never called. I am changing it to OnClosed(ChannelHandlerContext, Throwable) and adding @Override so the compiler catches any future mismatch. A test should start the server with startBlock on one thread, call shutdown from another, and confirm shutdown returns without timing out. It should also confirm that closing a channel prints "Quit".